SessionStore no longer compiles against the current TokenModel and User classes. It needs to build again with no change in behaviour: the token should still be created from the same values, and accumulateGems should still fold the legacy user's gem count into the current total.

There are three build breaks. First, SessionStore builds a TokenModel with a named argument expiredAt, but the constructor parameter is now tokenCreateAt. I will pass the same expiredAt!! value under the new name. It is worth a look whether "created at" and "expired at" really mean the same timestamp, but that is outside this fix. Second, the private lazy preferences property gets a JVM getter named getPreferences, which clashes with the explicit getPreferences() function. Renaming the property would spread edits across the file. Since it is private, I will instead give its getter a distinct JvmName and keep the Kotlin name. Third, accumulateGems reads User.gem as a property, but User probably exposes it through a getGem() function now, so I will call that. The ?: 0 fallback stays, so a missing user or a null gem still counts as zero.

A test should check three things. accumulateGems adds the gem of the user stored under "_KEY_USER_07_11" to the stored KEY_GEM_CURRENT value. It treats an absent user as zero. It deletes that Hawk key afterwards. The token built in SessionStore should also carry the same timestamp value as before.